The splash screen's app-open ad manager does not hook into the process lifecycle through the real AndroidX lifecycle API. It implements an unclear interface, h_2, and registers itself through an opaque call chain, q.j.g.a(this). The code should use the library's real observer and process-lifecycle types so it compiles against the published AndroidX lifecycle library and can be read and maintained.

Right now AppOpenManager implements h_2, imported from e.o. Its constructor registers the manager with q.j.g.a(this), where q also comes from e.o. What these names mean is unclear. From how they are used, h_2 is probably the lifecycle observer marker interface, and the call chain is probably the process lifecycle owner's lifecycle adding an observer. Other listeners in the project are being moved from similarly opaque Glide names to RequestListener, GlideException, Target and DataSource, so this belongs to the same cleanup. I will implement androidx.lifecycle.LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

The rest of the constructor, the loadCallback and the FullScreenContentCallback handling stay as they are. After the swap, I still need to check whether the class has any lifecycle-annotated methods further down that depend on the old types. I also need to confirm that the build declares the lifecycle-process dependency, since ProcessLifecycleOwner lives there. A test should confirm that constructing the manager registers it with the process lifecycle. It should also confirm that dismissal, show failure and load failure each still lead to MainMenuActivity.